PairingAndStepTargetCallbacks serves five interfaces and picks its behaviour from three public fields named a, b and c. The class comment and every caller have to explain what those letters mean. That includes the step-target save listener, which reads b and c to get the target binding handler and the user bean. The names say nothing about their role, so it is easy to cast the wrong field or to misread which branch runs. The fields should have descriptive names for the branch selector, the primary object and the secondary object. Behaviour must not change, and the comment and callers should read clearly.

The class holds an int and two Objects, set once in the constructor. The int picks the branch in accept (case 1 versus default) and in invoke (case 4, case 5 and the others). The two Objects are cast differently per branch. In execute they are a ServiceBackedHealthDataClient and an UpsertDataRequest. In accept case 1 they are a DataPageRequest and an OxygenDayEntity. In the default branch they are a BluetoothPairingManager and a DeviceSdk. In invoke case 4 they are a BluetoothDevice and a BleScanMessage. Because the fields are called a, b and c, the only hints about their meaning are the class comment and the cast at each use.

The two Objects hold unrelated types from branch to branch, so no single specific name fits them. I'll use kind for the int, target for the first Object and payload for the second. In every branch the first Object is the thing acting or being acted on: the client, the request, the pairing manager, the device. The second is the data it works with. That makes the pair general enough to be honest. I'll also rename the constructor parameters (i, obj, obj2) so the constructor reads the same way as the fields. The class comment currently talks about "field a" and "a of 4". I'll rewrite it in terms of kind, target and payload so it still says that the casts must match the method in use.

I could split the class into one type per interface. That would remove the casts entirely, but it touches every construction site and changes behaviour, which is more than this needs. I could also add typed getters, but they would still have to cast per branch, and the fields are public and read directly from outside. So a straight rename keeps the fields' visibility, finality and the branch logic exactly as they are. The comments inside the branches stay as they are, including the one in invoke about the NullPointerException on null obj.

The fields are public, so every outside reader must be updated in the same step or the build breaks. StepTargetSaveListener casts b to SetTargetActivity.TargetBindingHandler and c to LoginBean.UserBean. Those become target and payload. There may be other direct readers of these fields elsewhere in the project. I still need to search for any remaining access through .a, .b or .c on this type. Places that call the constructor pass arguments by position and need no change.

Since this is a pure rename, the existing tests are the main guard. It would still help to add a test that pins the mapping down. Build an instance with kind 4, a device and a scan message, call invoke with a mock A2dpProfileListener, and check that onDiscovery receives the device first and the message second. Then check that the step-target save path reads the binding handler and user bean from target and payload in that order. A swap between the two fields would compile fine and then fail only at runtime with a ClassCastException, so that ordering is what the tests should hold.